The read-only list multimap is very hard to follow. Its parent class, interface, backing map type and overridden hooks all carry short, unclear names, so nobody can tell which override does what without chasing the supertypes. The comment on the null-rejecting lookup also says "key" when that lookup is about values. I want the class to read in terms of the multimap concepts it implements, with accurate comments and no change in behaviour, so that maintainers can reason about it safely.

Today the class extends be0, implements vj5, and is backed by an l28 that it also hands out as nk4 from getMultimap. Its hooks are a, b, c, d, e and f. Reading their bodies, a delegates to the parent's entries view through a cast to ck4. c and e are the asMap and key-set factories, which must never run and throw AssertionError. d builds the entry collection and f the entry iterator. b rejects null before delegating, and I read it as the value-containment check, so its "null key" comment is misleading. keySet lazily builds the key set through the backing map's c() and caches it in the field t.

I am giving all of these descriptive names. The backing map becomes RegularImmutableMap, and its cached key-set field and factory become keySet and createKeySet. The parent and interface become AbstractMultimap and ListMultimap. The hooks become entries, containsValue, createAsMap, createEntries, createKeySet and entryIterator, and the view classes become MultimapEntryCollection and MultimapEntryIterator. getMultimap returns ImmutableMap. The cast in entries is no longer needed, assuming the parent's entries() already returns Collection. I considered only adding comments beside the old names, but the names leak into every caller, so renaming the types themselves is the only fix that actually helps. That means every reference elsewhere has to move with them, for example TypeIndexTable's indexByType field, which also becomes ImmutableMap. The renamed hooks must still line up with the supertype's method signatures, or the @Override annotations will reject them at compile time.

Behaviour has to stay identical. Tests should check that containsValue(null) returns false, and that keySet returns the same cached instance on repeated calls. They should check that createAsMap and createKeySet still throw AssertionError, that mutators throw UnsupportedOperationException, and that size reports the value fixed at construction.